The install test only checks that the chmod line shows up somewhere after the last "Install Java Tools:" header in the shared log console. Extra, missing or out-of-order log lines go unnoticed. The test should require the console to hold exactly what the install logs.

Right now the test reads `LogWindow.getConsole().getText()`, cuts it at `lastIndexOf("Install Java Tools:\n")` and asserts only that the rest contains the chmod command. That is loose in two ways. Anything else logged around the command passes silently. And if that header is ever not logged, `lastIndexOf` returns -1 and `substring` throws instead of failing with a readable message.

I want the same strict form that the `CommandRunnerTest` check is moving to. That means an `assertEquals` of "Directory: " plus `AppPaths.userDir`, then "\nCommand:   chmod u=rwx,g=rx,o=rx " plus the shell path and a newline, against the whole console text. This only holds if the console starts empty for this test. That probably happens in shared test setup, which I still need to confirm. I also need to check that `assertEquals` is statically imported in this test class.